From the doctor home screen, opening the hospital ranking and then pressing back right away should close the ranking page. It should not leave the user on an empty frame. The existing test only checks that the ranking loads, so add coverage for leaving it immediately.

The test in FragmentDoctorHomeTest taps hospital_rank from the home fragment and gets the launched HospitalRankActivity. It then waits until both "星城第一医院" and "星城妇幼保健院" appear. Nothing checks what happens when the user backs out straight after that. A back press that lands on an empty frame, such as a fragment or overlay being popped while the activity stays open, would probably go unnoticed.

I'll extend the same test rather than write a new one. The setup of session, home and navigation to the ranking is already there, and "right after the list loads" is exactly the moment worth checking. The check is to call onBackPressed on the activity and assert isFinishing, which needs a static import of assertTrue. That pins down that one back press finishes the activity instead of consuming the event internally. If it fails, HospitalRankActivity's back handling still needs a look. No production change is assumed here.